The distribution-service implementation has some small readability problems. In callingSvc and returningSvc, a Calendar gets its own local variable even though it is used only once, to read the current time in milliseconds. The flag in checkForInsufficientDataException is misspelled "errorOccured". The sibling classes are being tidied the same way. This file should match them without any change in behaviour, so that future readers do not trip over noise or typos.

Right now callingSvc builds a Calendar named callCalendar just to pass its getTimeInMillis() to distVO.setStartTime. returningSvc does the same with returnCalendar to work out the elapsed time against distVO.getStartTime(). Neither local is read again. I'll inline Calendar.getInstance().getTimeInMillis() at both places. Each call site still makes exactly one Calendar at the same point, so the timestamps are unchanged. setTotalTimeSumSq still squares getTotalTimeValue(), so the order of operations is the same. I could have switched to System.currentTimeMillis(), which gives the same value. But the transaction class is keeping the Calendar form in its matching cleanup, and I want the two files to read alike. So I'll stay with Calendar.

In checkForInsufficientDataException I'm renaming errorOccured to errorOccurred in every place it is used. It's a local variable, so nothing outside the method is affected. The checks stay the same: appName and contentType are each tested for null, the messages are appended in the same order, and InsufficientDataException is thrown with the combined text. I need to make sure no use of the old spelling is missed, or the code won't compile. For tests, the existing behaviour is what should hold. One case should confirm that a null appName and a null contentType together produce both messages after the caller's prefix. Another should check that the total time is non-negative and that the sum of squares equals the total time squared.